Two things are broken in MQTT handling. First, a device's setup result (its home status) arrives on a topic named after the app's MQTT client id, but nothing subscribes to that topic, so the result never arrives. Second, the vacuum's pause and stop actions have each other's numbers, so a paused button does not resume and a working one does not stop. Both should work.

When the connection completes, MqttManager installs the command senders, marks itself connected and, on a reconnect, resubscribes every recorded topic. It never subscribes to the topic named after mqttClient's clientId, and no screen does either. That is where the home status is published, so the setup result is dropped. I'll subscribe to it right there in connectComplete, the same way per-device topics are subscribed: subscribeTopic with the client id as the name and an empty suffix. That way it holds for every screen and not only for whichever screen happens to be open. connectComplete runs again on every reconnect, so I still need to check whether subscribeTopic records the topic twice and what that costs.

For the vacuum actions, ControlLayout asks for pauseClean or pauseCharge on a paused button, which should mean "go on" (MODE_GO_ON_). It asks for stopClean or stopCharge on a working button, which should mean MODE_STOP_. As written, the pause names return 1 and 3 and the stop names return 4 and 7, which is the wrong way round. I'll swap the numbers between the pause and stop functions. The state helpers are defined through these functions, so I'll re-point rechargingState, remoteControlState, cleaningState and stoppedState at the renamed functions. That keeps their values at 1, 3, 4 and 7, because sendCleanCommand picks its command by those state numbers and they must not move. A test against a real broker should check two things: that a message published by another client on the client-id topic reaches the home status callback, and that pressing clean while the robot is paused resumes it while pressing it while cleaning stops it.